The image pager adapter for moments extends an unclearly named class `l` and overrides a method `a(int)`. It should use the standard AndroidX fragment state pager adapter API, so it builds against the real library and the pager shows one image fragment per moment image.

Today `MomentImageFragmentAdapter` extends `androidx.fragment.app.l` and supplies its pages through `a(int position)`. That method builds a `SharedImageFragment` from each `MomentImageInfo`'s path and share id. Neither name matches the public AndroidX API, so this probably fails to compile, or the override never becomes the `getItem` the pager calls. I'll make the class extend `FragmentStatePagerAdapter` and rename the override to `getItem`. The body stays the same, and so does the constructor that takes a `FragmentManager` and the non-null image list.

I'm choosing the state adapter over `FragmentPagerAdapter` to match the other adapters getting the same fix. `SearchTabPagerAdapter`, `CourseTabPagerAdapter` and `ImageEditActivity`'s inner `ImagePagerAdapter` all switch from `l`. In that activity, `vp_image.a(...)` also becomes `addOnPageChangeListener`. Other `a`-style overrides in this class, probably `getCount`, still need a look. A test should check that each position returns a `SharedImageFragment` built from that image's path and share id.